Several dynamic-tab tests each open the launcher's dynamic tab in their own way. Some skip idling the main looper, and some search the whole window rather than the tab's fragment. I want one shared way to open the tab, so that every test starts from the same, settled state.

In DynamicIndexFragmentTest, the test checks main_tab_dynamic on the main_tabs RadioGroup and then uses the activity's decor view as its root. It never idles the main looper between the check and taking its root, so the fragment transaction may not have run yet. The decor view also holds every tab, not just the dynamic one. PublishDynamicTest does the same but does idle the looper. SignInTest goes further: it idles, then walks the fragment manager to find the DynamicIndexFragment. The three copies have already drifted apart.

I'll move SignInTest's version, which is the most complete, into DynamicTestSupport as a static helper that returns the fragment. Each test then takes getView() when it needs a view root. This scopes text lookups to the tab's own view, which is probably tighter than before. Once the helper exists, the RadioGroup and Looper imports in the tests go unused. A test should confirm that the prohibition flag and reason still come through when reading from the fragment view.